The post-registration animation screen's binding no longer matches its view model. It still reads the animation-visible flag, the page count and the current page through accessor names the view model no longer offers, so the screen cannot build or bind. The binding should use the view model's current accessors, so that the loading visibility, page count and current page indicator keep updating as before.

Today PostRegAnimationBinding gets its three observable fields from postRegViewModel through getIsAnimationVisible, getPages and getCurrentPage. It registers them in slots 0, 1 and 2 and feeds the results into the divider visibility, pages and currentPage values. The view model's accessors have been renamed to getLoadingVisible, getPagesCount and getCurrentPageIndex. Other bindings in the project are being moved to renamed view model methods in the same way, so this is a rename to follow, not a change in behaviour. I only swap the accessor calls. The registration indices, the dirty-bit masks (25, 26, 28, 24), the null fallbacks of false and 0, and getPageChangeListener stay as they are.

I should check that the renamed getters return the same observable types, ObservableBoolean and ObservableInt. If they do not, the updateRegistration calls and the get() reads would need adjusting. A wrapper keeping the old names is not worth adding, since other callers are also moving to the new names. A test should bind a view model, toggle the loading flag and change the page count and current page, then check that the views update. It should also check that a null view model still gives the defaults.